TwoFingerTracker exposes its two tracked pointer positions as fields called `p1` and `p2`. Callers such as TouchEraserView read them directly, and the terse names don't say what they hold. The fields should be renamed descriptively so they clearly mean the first and second pointers of the gesture. Behaviour should not change.

TwoFingerTracker keeps the positions of the first two pointers in package-visible PointF fields `p1` and `p2`. `read` fills them from pointer indices 0 and 1 and computes `mid` from them. `dist` and `angle` take the hypotenuse and the atan2 angle, in degrees, of the vector from `p1` to `p2`. The short names are opaque once they leak into callers: TouchEraserView copies `tracker.p1` and `tracker.p2` into new PointFs for `onMultiMove`, next to `dx`, `dy`, `ratio` and `rotation`, and a reader there can't tell what they are without opening the tracker. I'm renaming them to `firstPointer` and `secondPointer`. Adding getters or wrapping them in a new type would be more churn than a naming problem needs.

The rename must be exact. The subtraction order in `angle` has to stay second minus first, or the angle is off by 180 degrees. Every external reference has to move too: TouchEraserView for sure, and I'll search the package for any other `.p1`/`.p2` use. No new test is strictly needed. An existing rotation or pinch test should still pass unchanged, which would confirm the rename left behaviour intact.